When someone enables the alarm for a time closer than the minimum delay, they get an error message, but the alarm is still saved as active and its stored time is overwritten with the rejected one. A refused time should leave the stored on/off state and the previous alarm time exactly as they were, so settings never disagree with the scheduled alarm.

Today setActive writes reveil_active to prefs right after logging the SDK version, before anything else. In the active branch it calls setNextAlarmTimestamp(relaunchDelay), which probably stores the new time under reveil_timestamp. Only then does it check the minimum delay: if relaunchDelay <= 0 and the new timestamp is less than REVEIL_MIN_DELAY_MINUTES minutes away, it posts a SetErrorEvent and returns. By that point both the flag and the timestamp are already persisted, and the doc comment even says the flag is saved anyway. I could move the check ahead of the writes, but the check relies on getNextAlarmTimestamp() after setNextAlarmTimestamp has computed it, so reordering would mean splitting that computation apart.

The smaller fix is to snapshot isActive() and getNextAlarmTimestamp() up front, then write both back in the refusal branch before posting the error, and update the doc comment to match. Snoozes (relaunchDelay > 0) skip the check, so they behave as before. I still need to confirm that setNextAlarmTimestamp only writes reveil_timestamp and has no other side effects. Tests should cover both cases: with the alarm previously on and previously off, a too-close time should leave the flag and the old timestamp unchanged and still post the error.